When the podcast screen sends a refresh, the playlist manager expands the current playlist. A stopped audio service that already holds the full list should still have every track after that refresh. Today it can end up holding the outdated, unexpanded list and lose tracks.

Right now `AudioService.onPlaylistExpanded` hands the source playlist over to the service. That source is the shell the manager had just before expanding. After a second refresh, a service that was given the expanded list probably gets the shell pushed back onto it, so its track count drops. The source is outdated by definition, so I want `onPlaylistExpanded` to hand nothing over. A PLAY that is waiting for that id can keep waiting, because the load that follows delivers the expanded list under the same id.

While I'm in here, `playlistArrived` should go through `setPlaylist`. `setPlaylist` should also mark the list being swapped out as Stopped, so the launcher's rows stop showing a track as playing after another screen plays.

The new test replays the podcast screen's sequence twice against a stopped service: set the shell, send the expand intent, give the service the current list, then set the shell and send the expand intent again. It should pin down that the service still holds 3 tracks.